In the logger setup of LogFactory, the console appender is held in a variable named rollingAppender, which suggests a rolling file appender when it is really a ConsoleAppender. That name misleads anyone reading or changing the logging setup. The variable should be named for what it is, with logging behaviour unchanged.

initializeLogger builds a ConsoleAppender with a DEBUG threshold, target "println" and a PatternLayout, calls activateOptions, and adds it to the logger. It then builds a separate FileAppender named "Android". The first appender's variable is called rollingAppender, which suggests a RollingFileAppender. That is confusing next to a real file appender, and someone could think rolling file output is already set up when it is not. The fix is a pure rename to consoleAppender, which matches the class and the naming of fileAppender.

I am not changing the appender type or any of its settings. Switching to an actual rolling appender would change behaviour, and that is not what this is about. The variable is local to the method, so no other code refers to it and nothing else needs to change. The comment about activateOptions still holds. A test could check that the logger still gets both a console appender and a file appender, but the rename itself needs no new test.